Two helpers in BaseUtil misbehave. During the midnight hour, getCurrentTime returns a time starting with "24" instead of "00", so the six-digit time string is invalid. splitString also fails whenever the tag is a regex metacharacter such as "|" or ".", which is exactly the example its own comment documents. Both should give correct results for any hour and any tag text.

getCurrentTime formats with the "kk" hour pattern. That pattern counts hours 1 to 24, so just after midnight it yields "24mmss" rather than "00mmss". Anything that treats this as a normal HHmmss timestamp, probably for sorting or sending it on, gets an out-of-range hour. The fix is to switch the pattern to "HH", which counts 0 to 23. Every other hour formats the same under both patterns.

In splitString, String.split treats its argument as a regular expression. For "|" the regex is an empty alternation that matches between every character, so the pieces are single characters. The "|" itself survives the join, substring(indexOf, indexOf + 2) then reads "|0", and Integer.parseInt throws. For "." the tag matches every character, so split returns an empty array, the joined string is empty, and the substring call goes out of range. Escaping by hand would cover only the characters I think of, so I'll wrap the tag with Pattern.quote, which makes it match as literal text. indexOf already treats the tag literally, so the two now agree. I'll also correct the comment, which currently says the tag is read as a regex.

A tag that is absent still gives indexOf -1, which this fix doesn't address. Tests should check that splitString("AB|03ABCDEF", "|") returns "ABCDEF", that a "." tag works the same way, and that a 00:xx time formats with a leading "00".